The authentication module factories still import `Preconditions2` and `ProviderFactory` from an unclearly named `unnamed` package. This includes OTPNoUIAuthModule_ProvideMethodInteractorFactory and its OTP, PIN, voice and face siblings. They should use Dagger's own internal types, so the bindings line up with the rest of the Dagger wiring and stop relying on that odd package.

The factory holds an `OTPNoUIAuthModule` and a `Provider<OTPNoUIAuthInteractor>`. On each `get()` it pulls an interactor, passes it to `module.provideMethodInteractor`, and null-checks the result with `Preconditions2.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The class implements `ProviderFactory<MethodInteractor>`, and the static `create` also returns that type. Both helper types come from a package called `unnamed`. It is unclear what that package is, and it does not match the `javax.inject.Provider` already in use. I want this factory to speak Dagger's vocabulary directly: `dagger.internal.Factory` and `dagger.internal.Preconditions`.

The change is a type swap. I can't simply leave `ProviderFactory` and add an adapter, because callers of `create` would still see the odd type. So the implemented interface, the return type of `create`, and the null check all move together. The get/null-check/return behaviour, the message text and the constructor stay as they are. The same swap goes into the sibling factories (OTPAuth, PINAuth, VoiceAuth, FaceNoUIAuth, VoiceNoUIAuth) and probably into others. Any component code that stores these as `ProviderFactory` still needs a look.

A test should pin down two things. First, `create(...)` returns a `Factory` whose `get()` delegates to the module with the provider's interactor. Second, a null from the module still throws with the same message.